The code that reads a living entity's equipment binds the entity to a pattern variable called `_entGetArmor`. It uses that name even when it reads the main-hand or off-hand item. This happens throughout the cluster extraction procedure and the curse of mystery procedure. The name suggests an armor lookup where there is none. That misleads anyone reading these long, heavily repeated expressions or searching for armor handling. The binding should get a neutral name that says only that the entity is a living entity. The wording should match across both procedures, and behavior must not change at all.

Right now the cluster extraction procedure reads the held item dozens of times. Each read is `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, and it feeds `EnchantmentHelper.m_44843_`. That call looks up the cluster extraction level for the loop bounds and coordinate offsets, the liquid absorption level for the air replacement, and the blasting and blasting expansion levels that decide whether `BlastingProcedure3Procedure` runs. The curse of mystery procedure uses the same binding name for the main hand, the off hand and the four armor slots. In every hand read the name `_entGetArmor` says nothing true about what is being fetched. Most of these reads are hand reads, so the name points a reader at armor.

This is a naming fix only. Java scopes a pattern binding inside a conditional expression to the true branch of that expression. So each occurrence is independent, and giving every one the same new name is legal, just as the current shared name is legal. I want `_livEnt`, which describes the binding (a LivingEntity) and not one use of it. It then fits `m_21205_`, `m_21206_` and `m_6844_` equally well. The other pattern binding in the scan, `_bi` for the BlockItem test, is already accurate, so I leave it alone.

The code suggests a more ambitious cleanup. The curse of mystery procedure already copies each item into a local `item` before testing it. I could do the same in the cluster extraction procedure and read the held item, or even the enchantment level, once before the loops. I am not doing that here. The loop bounds and offsets re-read the held item on every pass, and the match branch calls `BlastingProcedure2Procedure` and `ClusterExtractionProcedure2Procedure` with the entity. If those calls can change the held item, reading the level once would change how the scan behaves. That is a behavior question I should look at separately, not fold into a rename. Keeping this step mechanical means the compiled logic should be identical.

Edge cases are about scope, not runtime. Before replacing, I need to confirm that no local, parameter or field named `_livEnt` is already visible in either method. A pattern binding cannot shadow a local variable, so a clash would fail to compile. I also need to replace every occurrence in each expression. A leftover `_entGetArmor.m_21205_()` after a renamed `instanceof` would not resolve. The non-LivingEntity fallback to `ItemStack.f_41583_` stays the same everywhere.

Other procedures probably use the same generated pattern, and they should probably get the same name so the codebase reads consistently. I'll search the project for `_entGetArmor` and decide case by case. Where it really reads an armor slot, the old name is at least not wrong, but one convention is still easier to grep. The curse of mystery procedure changes alongside this one for that reason.

A compile is the main check, since nothing observable should move. Beyond that, a test should pin down the behavior the rename must preserve. With a cluster extraction tool in the main hand, matching blocks within the scanned cube around the target are handed to the follow-up procedures. With liquid absorption, liquid blocks in the area become air. The blasting follow-up runs only when either blasting enchantment is present. For the curse, a cursed item in the main hand, off hand or any armor slot gets HideFlags set to 3, and Items.f_42690_ is skipped. A non-living entity should still fall back to the empty stack and do nothing.